When a request in the movie detail screen fails with a network error, nothing tells the user. The view model sends these failures to a separate channel that the shared error-aware screens never observe. Network failures should go through the same exception handling as the rest of the app, so the user sees consistent feedback.

MovieDetailViewModel has four request handlers that branch on DefaultResult. API errors post an ErrorModel to errorLiveData, and NetworkError posts result.error to networkErrorLiveData. The shared ErrorViewModel exposes errorLiveData and exceptionLiveData. ScopedActivity and ErrorAwareFragment observe those two and route exceptions to AppUtils.handleException. networkErrorLiveData is not part of that contract, so these throwables probably go unobserved unless some screen wires them up by hand. That needs a look, along with whether networkErrorLiveData is declared anywhere else.

The fix is to send all four NetworkError branches to exceptionLiveData with postValue, which matches how errorLiveData is posted nearby. postException would also work, but it does the same thing. I keep the Error branches as they are. If a fragment still observes networkErrorLiveData, it needs updating or removing. A test should check that each of the four calls, given a NetworkError, posts its throwable to exceptionLiveData and leaves errorLiveData untouched.